The baby album preview has several related glitches in caching, downloading and background-music video merging. Cached images or video players are sometimes not released, or not dropped when they should be. A failed image download gives no feedback, and the gallery is still told to scan a broken file. Merged-video paths lose part of the source path. When a merge fails or cannot start, a half-written output file is left behind and the screen can stay stuck as "processing". The progress indicator also disappears before an asynchronous merge has finished. Each of these failures should be handled cleanly and reported to the user.

In `removeCachedItem`, the decision to drop an entry compares the map size with `itemPosition`. But `imageBeauties`, `videoPlayers` and `progressBars` are keyed by position, so size tells me nothing about whether that key is present. A sparse map with a high position never gets cleaned, and a small position is "removed" even when it was never stored. Checking `containsKey` for each map states the real intent. For videos I keep the rule that the player and the progress bar go together only when both keys exist. A test should cover a map with non-contiguous keys and confirm the right entry disappears.

In the image download coroutine, the catch block only evaluates a string literal, which does nothing. Execution then falls through to `CommonUtils.scanMediaFile` on a file that may be incomplete. I want the message shown through `ToastUtil.showDefault`, switched to `Dispatchers.Main` because this runs on a background dispatcher. After that I return from the launch block so no scan happens.

For merging, `videoPath` is currently built from the text after the last '/' of `videoUrl`. That flattens any nested path. Taking everything after the first '/' probably matches how the local album copy is laid out, but I still need to confirm that against the download code. The `savePath` naming derived from the filename stays as it is. When the merger reports `onError`, or `start` comes back false, the output at `savePath` may be partial. Deleting it keeps a broken file from later looking like a finished merge. In the not-started case, the existing toast is the only feedback today, so I also hide `progressBar` and reset `isProcessing`. Otherwise the user cannot retry.

The unconditional hide of the progress bar at the end of the method runs right after the merge is kicked off. It therefore clears the indicator while work is still in progress. I limit that hide to when `saveFile` is true, which is probably the path where no asynchronous merge is pending. I need to check that the merge's completion and error handling, likely via the handler message, hides the bar. Tests should check that the bar stays visible during a merge, and that a failed start leaves no file and clears `isProcessing`.